After renaming a group or changing its remark, the group chat settings screen shows the new text, but later actions on that screen that use the group name or remark still use the old values. The new values should apply everywhere on the screen right after an edit, without reopening it.

In GroupChatSettingActivity, modifyInfoEvent handles an UpdateGroupInfoEvent. For a group name or group remark it only writes the text into binding.tvGroupName or binding.tvGroupMark. The activity also keeps groupName and groupRemark fields, and other code probably reads those, for example to prefill the edit screen or to pass along when returning to the chat. So the labels show the new value while the fields keep the old one. That needs a look, but the mismatch is clear. The nickname branch already does more than set a label, since it also updates GroupMemDBHelper.

The fix is to assign groupName and groupRemark from the event in their branches, next to the setText calls. Re-reading the TextView text later would tie the state to the view, so I am not doing that. The else-if chain only reacts to non-empty values, so clearing a remark to empty is still not reflected here. A test should post each event and then check that whatever reads groupName and groupRemark gets the new value.